Remote popups are being marked as "shown" even when the version rule excludes this build and nothing is displayed, so a single-frequency popup can be lost for good before the user ever sees it. Separately, tapping the rating entry while the startup config request is still in flight can leave two requests running, and a pending search request is not cancelled when the activity is destroyed. Popups should only count as shown once actually displayed, and stale background requests should not outlive their purpose.

Right now the popup-check path reads the "popup-%d" preference and returns early for single-frequency popups already seen. Otherwise it writes that flag to true before it looks at versionRule. So when the rule excludes this build (112 is this build's version code), the flag is written and the popup never appears. The fix is to move the write into showPopup itself, so the flag is set exactly when a ConfirmDialog is about to be built. I'll use getPreferences(MODE_PRIVATE) there, because I believe that is the same store the checker reads through pref. That is worth confirming, since the key has to land where the "shown" check looks. I'll also confirm no other caller of showPopup depends on the flag not being set.

For the rating entry, ratingDisposable is simply reassigned when the user taps it. If the startup config fetch is still running, its subscription leaks and both results may be handled. Before assigning the new request, I'll dispose any live ratingDisposable. In onDestroy only ratingDisposable is disposed today. searchDisposable needs the same null and isDisposed guard so a search callback can't touch a dead activity.

Tests should cover three cases. First, a single-frequency popup whose version rule excludes this build leaves the preference unset, and a later eligible check still shows it. Second, a displayed popup sets the flag and is suppressed next time. Third, destroying the activity disposes an in-flight search subscription.